Closing a dialog on click, with the usual tracking hooks around the dismiss, only works for permission dialogs today. Alert dialogs elsewhere in the activity code need the same plain close-on-click behavior, without a second listener that duplicates the instrumentation.

DismissDialogListener takes a PermissionDialog and, in onClick, wraps the dismiss call with NBSActionInstrumentation's enter hook and probably VdsAgent tracking. Nothing in the listener uses anything specific to PermissionDialog beyond dismissing it. So the narrow constructor type is the only thing stopping reuse for alert dialogs. I'll widen the parameter to android.app.Dialog, which PermissionDialog presumably extends; I should confirm that, since existing call sites must still compile. Copying the class for AlertDialog would duplicate the tracking hooks, and widening is cheaper.

With the wider type, the PermissionDialog import becomes unused and goes away, while android.app.Dialog is imported instead. The KDoc should say it serves both kinds of dialog. Other files that build alert dialogs then need to attach this listener to their buttons. A test should check that clicking dismisses a plain Dialog and a PermissionDialog alike, and that the instrumentation enter and exit calls still bracket the dismiss.